With the move tool, pressing on a line made by Join and dragging should not move its endpoints or anything else, since the line itself is not free to move. A press on one of its endpoints should still drag that point. Today the move tool grabs whatever view is topmost under the cursor, whether or not it can move.

Right now findNear in ElementLayer returns findAt(x, y) if that hits anything, and only otherwise falls back to the first view whose wider secondary hit area is hit, topmost first. It never asks whether the element's step can move at all. So a press in the middle of a Join line picks the line, and the move tool then works with an element whose step does not let it move. I'd rather filter at the lookup than make the tool cope with unmovable picks. The lookup then skips to whatever lies beneath, or finds nothing. Both passes, the direct hit and the secondary area, should accept only elements where algorithm.isMovable() holds, plus dockable texts (AbstractDockablePG), which the tool can drag even though their step isn't movable. Other callers of findNear may expect the old unfiltered behaviour; that still needs a look.

The test builds a Join from (100,100) to (300,100) with MultiAdd. It drags from the line's middle at (200,100) down to (200,160), and both points have to stay put. Then it drags from the endpoint at (300,100) and expects b at (300,160). This checks that a movable point is still picked.